When a player taps the more-games button and the target app (for example the game center) exists, a confirm dialog asks "即将打开“游戏中心”小游戏" with 取消 and 允许. The button labels do not line up with what they do: the cancel and confirm texts land in each other's slots, so a player can open a game they meant to decline. The game-stuck prompt has the same mix-up with "continue" and "restart". Each button should show its own label and do what it says: cancel stays in the game, allow opens the target.

`LoadingDialogProvider.showModalDialog` takes the confirm text and colour before the cancel text and colour. `MoreGameDialogHelper.jump2Game` passes `microapp_m_map_dialog_cancel` first and `microapp_m_brand_permission_ok` second. So the cancel label fills the confirm slot and the other way round. `GameStuckDetector` does the same with its "continue" and "restart" strings. Both callers clearly expect the cancel button's text first. The listener then probably reports the outcome of the slot that was tapped, not the label the player read. So tapping what reads 取消 may go ahead with the jump.

I could swap the arguments at each call site, but that is easy to get wrong again for the next caller. Reordering `showModalDialog` itself would break every implementer and every caller that already uses the confirm-first order. Instead I'll add a default method, `showModal`, on the interface. It takes cancel text and colour first and forwards to `showModalDialog` in the right order. Existing implementations need no change, and I'll switch both runtime callers to it. Other callers of `showModalDialog` still need a look to see which order they assume.

The test has to drive the real dialog. I'll register `YOUR_GAME_CENTER_APP_ID` on the test server so the jump reaches the confirm step. For each answer it idles a second first, since clicks are probably throttled, then taps the box and waits for a new `ModalDialog`. It checks the texts in order: the prompt, 取消, 允许. Then it clicks `bdp_tv_cancel` or `bdp_tv_confirm` and waits for two more events. The last event's errMsg must be "user denied" for cancel and "success" for allow. I'll also correct the modal comment to say it fails first and then goes to the game center.